The piece-type bucket class and the piece-type objects it chains use names that don't say what they mean. The bucket fields read as an id and a type but hold rows and columns. The chain link is called a parent. The dealt-demand counter is called state. Rename these to match their real meaning so readers of the dealing and picking code aren't misled. Behaviour must not change.

TaskList groups Bitmap piece types by shape. Its constructor takes rows and cols, and PieceTypes.findGroup matches buckets on rows and cols. Yet the fields are called id and type, and the comment there has to explain that the key means rows. The singly linked chain through Bitmap uses a field named parent, which suggests a tree, not a next pointer. resetAll zeroes a field named state, but emptyRatio and pick treat it as "how many are wanted; not dealt while <= 0". I rename the bucket fields to rows and cols, the link to next, and state to wanted. I also give scale a clearer name in Bitmap, since it is really a running pick weight.

This is a pure rename, so every reader of these fields must follow. That covers PieceTypes (findGroup, createGroup, pickTarget and their loops over group.next), Bitmap itself, and probably other places that set wanted or walk the chain, which I still need to check. A test should pin down that bucket lookup, append order, updateAll/resetAll traversal and pick weights are unchanged. It should also confirm that resetAll still zeroes the demand so emptyRatio returns -1.